The type-marshaller interface in com.luciad.format.xml.bind.schema is still called TypeMarshaller. That doesn't follow the ILcd-prefixed naming used for public interfaces in the API. It needs to carry the standard interface name, and every implementer and field that refers to it needs updating so the code still compiles.

SchemaTypeMarshaller extends AbstractTypeMarshaller and keeps a private field, `marshaller`, typed as TypeMarshaller<? super T>. Alongside it, the base type and schema type it works with are held in baseType and schemaType. The interface is being renamed to ILcdXMLTypeMarshaller in the same package. A plain rename with no compatibility alias probably means the old name stops existing, so each import and type reference has to move over or compilation breaks. Keeping a deprecated TypeMarshaller subtype would leave two names that field types like this one would have to choose between, and the aim is a single public name.

In this class that means changing the import and the field type while keeping the `? super T` wildcard. Wherever the field gets assigned also needs a look, since the lookup that fills it probably returns the renamed type after the change. The other implementers need the same treatment: ShapeTypeMarshaller, RectangleMarshaller, LazyTextMarshaller, WfsValueMarshaller and SrsMarshaller, including SrsMarshaller's delegate field and constructor. Behaviour shouldn't change, so the existing marshalling tests passing and a clean build are enough to confirm it.